The 1:1 room keyboard's tests cover sending text with emoji and announcing a function tap. Nothing covers the room's custom interaction cells, the finger-guess and dice entries. A tap on an unlocked cell should send that interaction. A tap on a locked cell should send nothing and show the "请前往游戏解锁" toast, which tells the player to unlock it in the game. Without a test, a regression here could send locked interactions or silently drop real ones. I want this behaviour pinned by a Robolectric test next to the existing keyboard tests.

Today the test class registers itself on the default EventBus and collects what the keyboard posts. It subscribes only to the function-selected event and, I assume, the room send-message request. The class comment describes two behaviours: emoji text leaves as a send request, and a function tap is announced. Interaction cells come from a custom emoticon set built by `GFEmojiUtil.getCustomEmoji`. They presumably post a `GFGitEvent` carrying the tapped entity, and that path has no test. I am only adding a test, so the keyboard's handling of these taps must already exist. I should read the keyboard's emoticon click handling to confirm it posts `GFGitEvent` and toasts on a lock before I assert either.

To observe the interaction I add a second `@Subscribe` method for `GFGitEvent` that appends to the same `posted` list. Keeping one ordered list means a single size check proves both things: exactly one event went out, and nothing else leaked.

The test builds an activity and initialises Fresco if needed, since the emoticon views probably load images through it. It then mounts a `GFChatRoomKeyBoard` and feeds it one page set, the room's custom set. I build that set with the entity list from `getCustomEmoji`, the keyboard's own `getEmoticonPageViewInstantiateItem`, two lines by five rows, and `isEmoji(false)`. I do it this way, rather than reusing whatever set the earlier tests build, so the cells are real interaction entities and not emoji glyphs that would go into the text field. Before adding the set I mark the first entity locked with `setLock(true)`. That gives one locked and one unlocked cell in the same grid.

Next I open the face panel through `bjmgf_message_chat_btn_face` and take page 0 of the `bjmgf_message_chat_view_epv` pager. From its `bjmgf_message_gv_emotion` grid I click the view at position 1 first, then position 0. Clicking the unlocked one first means a locked click cannot be mistaken for the first posted event. Afterwards I idle the main looper with `ShadowLooper`, because the post or the toast may be scheduled rather than immediate. Skipping that could make the assertions read stale state.

The assertions pin three things. There is exactly one posted event. It is a `GFGitEvent` whose entity id is "10002", the unlocked dice cell. The latest toast text from `ShadowToast` is "请前往游戏解锁". I am relying on the comment's order, finger-guess then dice, and on the dice id being "10002". I should check both against `getCustomEmoji` so the test does not encode a wrong guess. The size check of 1 is what proves the locked tap posted nothing.

Registration stays wrapped in try/finally with `unregister`, as in the existing tests, so a failed assertion does not leave a subscriber on the shared bus for later tests. I also update the class comment to mention that an interaction cell is sent. I add the imports for `GFGitEvent`, `GFEmojiUtil`, `ShadowLooper` and `ShadowToast`. No production file needs to change.